When a custom mount's art is missing, the rider draws with nothing under them and no seat. The character should still look mounted: a plain box the size of the real saddle art, with the rider seated where the real art would place them.

drawSaddle in NewMount paints the saddle and returns the seat height. It returns Integer.MIN_VALUE when it draws nothing. The caller in Char reads MIN_VALUE as "no mount", so with blank art the seated pose is never used. I want a second function the caller can try when drawSaddle gives MIN_VALUE. For any custom item, it draws a flat translucent box with an outline and returns the idle seat drawSaddle would have given. For an item that is not custom it still returns MIN_VALUE, so the "no mount" path stays the same.

The box should match the real footprint. Animated dragons (ANIMATED ids 29000 or 29064) get 192×114 and everything else 128×76. The seat comes from ANIMATED[animated][3] for animated mounts. For the static ones I use fixed offsets: 34 for ITEM_THREE, 36 for ITEM_TWO, otherwise 43. I could try to fake the art inside drawSaddle itself, but keeping the fallback separate leaves drawSaddle's contract alone. A test should check that a custom mount with blank art still seats the rider at the expected height.